The main, onboarding and live monitor screens have no usable content yet. Opening them should show something real: the available modules by title on the main screen, a start page with title and permission request on onboarding, and memory use with core count on the monitor. The screen test should cover all three.

Today FragmentVersionsTest opens a set of activities, such as the premium and hub screens, and checks that an expected string appears among the visible texts. MainActivity, OnboardActivity and LiveMonitorActivity are not covered there, and they have nothing worth asserting on yet. I am giving each one a small controller or presenter. MainPresenter puts InformationFragment in the content frame on a fresh start, and its presenter lists module titles. The onboarding view controller sets the title and description, and its button asks for the phone-state and location permissions. LiveMonitorController writes used and total memory, then the core count with " CPU", into screenContent.

For the test, the module list depends on the device, so on the main screen I only look for some text containing "Module title battery". That probably holds wherever a battery module is available. Onboarding must show "Onboard title start" exactly. The monitor text holds memory figures that change from run to run, so I match only the ending, built from Runtime.getRuntime().availableProcessors() followed by " CPU". I don't match the memory part at all.